The moslem features dashboard fragment declares its view model store owner with an unclear type name, `u0`, imported from androidx.lifecycle. This name is unreadable and may not resolve against the lifecycle library's public API. The declaration should use the proper, readable lifecycle type so the fragment compiles cleanly and reads clearly.

Right now MoslemFeaturesDashboardFragment overrides viewModelStoreOwner with the declared type `u0`, imported from androidx.lifecycle. The getter just returns `this`. What the override plainly means is "this fragment is the store owner for its view model". The type name says nothing, though, and it probably breaks the build or confuses tooling against the real lifecycle artifact. The fix is to import and declare ViewModelStoreOwner. That is the public interface a Fragment implements, so returning `this` still type-checks without any cast. I keep the type at the interface level and do not narrow it to the fragment type, though a `val` override may narrow its type to a subtype of what HiltDashboardFragment declares.

The base class's declaration of this property probably uses the same odd name, and so may other fragments. I still need to check those and bring them into line, or the override will no longer match. Nothing about runtime behaviour changes. A build is the main check, plus a quick test that the dashboard view model is still created and scoped to the fragment.